The node method that parenthesisation logic relies on is named as if it counted tokens in a subtree, but it actually returns the precedence of the node's own token. Readers of the LaTeX printer, the polar result formatting and the LaTeX operator keep misreading these checks as size comparisons, and the comments repeat the confusion. I want the method, and the comments that describe these checks, to say plainly that a precedence is being compared, with no change at all to how anything is formatted.

In ExpressionNode, countTokens() simply returns token.getPrecedence(). Every caller uses it that way. formatFraction and formatMatrix in LatexPrinter compare the parent's value against the current operator's precedence, using 0 for a root, to decide whether to wrap. The binary formatting keeps brackets around a right operand whose value equals the operator's precedence under a left-associative operator, as in a - (b - c). The polar results and LatexOperator's exponent check compare it against a power or polar operator's precedence too. So the logic is right and only the name is wrong. The LatexPrinter comments even say "parent's countTokens()", which makes the precedence comparison hard to follow.

I am renaming the method to getPrecedence() rather than keeping countTokens() as a deprecated alias or adding a helper beside it. A second name for the same value would keep the misleading one in use. Since this is a plain rename, the compiler will flag every call site I miss. Besides the printer, I need to update LatexOperator, PolarResult and PolarExpandedResult, and probably other callers elsewhere in the project. The new name matches Token.getPrecedence(), so comparisons such as radius.getPrecedence() > polar.getPrecedence() read symmetrically. I am also rewording the printer comments to refer to the parent's precedence. A PolarResult comment still speaks of "more tokens", which is worth a second look.

Nothing about behaviour should move: the root case still yields 0, and the special case for precedence 155 when not bracketed stays. Tests should pin down the existing output. That means a - (b - c) keeps its parentheses, a fraction or matrix under a tighter-binding parent is still wrapped, and exponents and polar arguments get parentheses exactly as before.